The Gson helper that turns a JSON string into a generic type (for example a list of promotions, foods or adverts) is called `fromJson`. That is easy to confuse with Gson's own `fromJson`, and readers cannot tell which one a screen relies on. The goal is a distinct, descriptive name at every call site. Parsing behaviour on each screen must stay exactly as it is today.

In the shopping main screen, `onHttpResult` parses three JSON fragments into `promotions`, `goods` and `foods`, and the advert listener parses `s.data` into an `ArrayList<Advert>`. All of these go through `GsonUtils.fromJson` with a `TypeToken(...).getType()`. The sales list screen does the same for `changeList`. The name looks just like Gson's instance method, so it hides the fact that these calls go through our wrapper and its contract. The comment just after the three assignments states that contract: missing or unparsable fields become empty lists. I will move every call to `jsonToType`, which says what the helper does. I could keep `fromJson` as a deprecated alias, but that would leave two names for one behaviour. Renaming all callers at once is cleaner. I still need a project-wide search to catch callers in files I haven't opened.

The main risk is a change in behaviour. The renamed helper must keep the same generic return inference, because the advert call assigns straight to `ArrayList<Advert>`. It must also keep the empty-list-on-bad-input promise. The existing null and size checks stay as they are. A test should confirm that valid arrays still parse into populated lists, and that an absent or malformed fragment still gives an empty list rather than null or an exception.